Purchasing a product reports success to the caller as soon as a receipt arrives, before the transaction is fetched. The caller can then be notified a second time. A failed purchase never reaches the caller at all. The callback should fire exactly once, with the real outcome.

Right now `purchase` wraps the caller's callback in `c(callback)` as `resultHandler` and passes it to `fetchPurchaseTransaction`. Then it calls `callback.invoke(null)` straight away. So the caller hears "no error" before the transaction fetch finishes, and then hears again through `resultHandler`. Worse, `replacementRepository.purchase` hands back only a receipt. If the purchase fails, there is no error to pass on, and the transaction fetch would run without a usable receipt.

I'll make the repository callback carry both the receipt and an error, probably matching the `(PurchaseReceipt?, NPFError?)` shape the subscription API now uses. The repository signature and its implementations need updating to match. When the receipt is null, I forward the error and stop. Otherwise only `resultHandler` reports. The API layer probably supplies an error whenever no result comes back, but that is worth confirming. A test should pin down exactly one callback per purchase, the error passed through on failure, and no transaction fetch without a receipt.